The nearby-groups list crashes when a group's date string fails to parse or its image URL is null. Instead of crashing, such a row should still render, with an empty date label and the image left to the loader's default handling, so the list stays usable.

In GroupAdapter's getView, the date is parsed inside a try/catch that only prints the ParseException. After that, date may still be null, and the code passes it straight to Calendar.setTime. That throws a NullPointerException and takes down the whole list. The Log.e call that prints the image URL also fails when getImgUrl() returns null, because Android's Log rejects a null message. One malformed group record is enough to break the screen.

I don't want to return early or skip the row, because the title and other fields are still worth showing. So I default time to an empty string and build the "month-day" text only when date is non-null. The Calendar.MONTH +1 and the unpadded format stay as they are. For the log I wrap the URL in String.valueOf, so null prints as "null". displayImage already receives the raw URL and probably copes with null, though that still needs a look. A test should cover an unparseable date, which should give an empty label and no crash, a null image URL, and a valid date such as 2016-03-05, which should still render as "3-5".